The StartApp launcher, when a user name is supplied, fills in the login form and grants the phone-state and SMS permissions before logging in. It does the grant through Robolectric's static ShadowApplication.getInstance(), which is deprecated and is not how the other tests grant permissions. The grant should go through the shown activity's own application, and StartApp should keep following the login through to the next screen.

Right now StartApp calls ShadowApplication.getInstance().grantPermissions(...) for READ_PHONE_STATE and SEND_SMS, then calls login on the JHLoginActivity. After that it repeatedly calls shadowOf(shown.getApplication()) to wait for, and then take, the next started activity. So the permission grant reaches the application through a global static, while the wait goes through the activity's own application. The new login tests already use shadowOf(app).grantPermissions(...). I want StartApp to do it the same way so there is one idiom, and so the ShadowApplication import can be removed.

I'll grant through shadowOf(shown.getApplication()). I'll also read the activity's application once into a local Application before the idle wait and reuse it, because shown is reassigned later once the next activity is built. The lambda passed to Screen.idleUntil reads shown, so reading it into a local first is probably also needed for the lambda to compile. The wait condition stays the same: peekNextStartedActivity() must be non-null. The code still checks that next is not null before building the next activity. A quick check is that running with start.user set still grants the permissions and reaches the screen after login.